Several activities, the splash screen among them, register, remove and switch on UI events using bare integer literals such as 100001. Nothing ties these numbers to their meaning. A reader cannot tell which event a listener is waiting for, and a mistyped number compiles without complaint and then silently never fires. The event ids the event dispatcher already defines should be referenced by name instead, so each listener's intent is obvious and its add, remove and handle sites cannot drift apart.

SplashActivity registers its listener with NBFEventController for event 100001 in its creation path and removes it with the same literal in onDestroy. handleUIEvent switches on msg.what with case 100001 to set isPluginLoaded, and the log line in that branch names the event UI_EVENT_PLUGIN_LOADED. The number alone says nothing, and the three uses are kept in sync only by hand. AboutActivity, PhotoActivity, BrowserActivity, DeviceManageActivity and DeviceAddActivity follow the same pattern with 100010, 101004, 100036 and 100002.

I'll import NBFEventDispatcherEnum and use its named ids at every add, remove and case site. SplashActivity will use UI_EVENT_PLUGIN_LOADED. The others will use UI_EVENT_PLUGIN_SELFUPDATE_REDDOT, EVENT_BATTLEVIDEO_DELETED, UI_EVENT_BROWSER_TTS_PLAY and UI_EVENT_CLOSE. The switch labels need compile-time constants, so these fields have to be static final ints. The compiler will reject them if they are not. I would rather reuse the dispatcher's existing definitions than add private constants to each activity, because local copies could diverge from what the dispatcher actually sends.

The risk is a mismatch: a name whose value differs from the literal it replaces would quietly change which events a listener gets. I still need to check that each constant equals the old number: UI_EVENT_PLUGIN_LOADED is 100001, UI_EVENT_CLOSE is 100002, UI_EVENT_PLUGIN_SELFUPDATE_REDDOT is 100010, UI_EVENT_BROWSER_TTS_PLAY is 100036 and EVENT_BATTLEVIDEO_DELETED is 101004. UI_EVENT_CLOSE sits oddly next to the "add device success" comment in DeviceManageActivity, so its value deserves a careful look. A test should pin down that each activity still receives its event after registration and stops receiving it after onDestroy.